Video compression leaks native media resources. The metadata retriever is never released, and when setting up the audio or video tracks fails, the muxer and extractor are left open. In addition, a source file whose audio track is the first track gets compressed with no sound. Compression should release these resources on both the success and failure paths, and it should keep audio whatever index the audio track has.

At the start of compression, a MediaMetadataRetriever is created, given inputPath, and passed to initMediaParameter, and nothing ever releases it. If initMediaParameter throws on a missing metadata key, the exception reaches the caller and the retriever leaks. I'll wrap both calls in try/finally so the retriever is always released. The exception still propagates exactly as it does today. The processing routine has a second retriever, mediaSource, which goes into processor.input.setDataSource and is then abandoned. I'll release it right after that call. That assumes the input reads everything it needs while setDataSource runs, and I still need to check that it doesn't hold the retriever for later use.

The audio check is `audioTrackIndex > 0`. A valid index of 0 is therefore skipped, so a file whose audio is the first track loses its sound. I'll change the check to `>= 0` so it still rejects the not-found value and accepts index 0. The track setup, from reading the audio format through `extractor.seekTo`, can throw (for example, getInteger on a missing KEY_CHANNEL_COUNT). When it does, the muxer and extractor already exist and are never released. I'll wrap that section, release both on failure, and rethrow, which is narrower than restructuring all the teardown. Tests should check that a file whose audio is at track 0 comes out with audio, and that a setup failure releases the muxer and extractor and still surfaces the exception.